The top-banner notification API carries a stray "2" suffix on several of its public names. These are the static entry point on the top notification view, the abstract bind and swipe-up hooks on the base notification view, and the content builder on the notification payload. The suffix means nothing, it makes the API look like a temporary duplicate, and the base class's own doc comment refers to the odd name. We want these members to have their plain names. Every subclass, caller and comment should agree, and behaviour should not change at all.

Today `TopNotificationView.show2` is the entry point that the push manager calls to put a banner into the decor view. `BaseNotificationView` declares `bindData2` as abstract and calls it from `showIn`. It also defines `onSwipeUp2`, which dismisses the banner and which the fling detector calls on an upward, mostly vertical fling. `CommonNotificationData.buildContent2` produces the displayed text. The "2" carries no meaning, and there is no un-suffixed sibling that it sits beside, so the name only confuses readers.

I'll do a pure rename: `show`, `bindData`, `onSwipeUp` and `buildContent`. Adding un-suffixed aliases that forward to the old methods would leave two names for one thing and keep the confusion alive. Because `bindData` and `onSwipeUp` are overridden hooks, the base class and every subclass have to move together. Those subclasses are `TopNotificationView`, `CommonTopNotificationView` and `CouponValidTipView`. If one is missed, the build fails on the abstract method, or, worse for `onSwipeUp`, which is not abstract, the override silently stops being one. The `@Override` annotations guard against that, so I'll keep them. The super calls inside the `onSwipeUp` overrides must be renamed as well. Callers to update are the fling handler and `showIn` in the base class, `SharkPushManager.showNotificationInView`, and both subclasses' calls to `buildContent`. Comments that name the old identifiers need updating too, both in the base-class Javadoc and in the content comment in `bindData`.

The PatchProxy dispatch blocks key on numeric IDs and not on method names, so I'm leaving them alone. I'm not certain how the hot-patch tooling maps those IDs, though, and that still needs a look. A test should confirm that `showIn` still binds data through the subclass override, and that an upward fling still reaches the subclass `onSwipeUp`, which dismisses and then reports the click.